The generated-style binding classes set view visibility with the bare integers 0 and 8, so a reader has to remember what those numbers mean. The visibility values should be written with Android's named constants for visible and gone, with no change in behavior.

In this binding, executeBindings works out paidVisibility from paid and expandedVisibility from expanded using ternaries that return 0 or 8. Those are the raw values behind View.VISIBLE and View.GONE. Writing the constants by name makes the intent clear and matches the comments elsewhere that already describe these values as VISIBLE and GONE. The same pattern appears in many sibling binding classes, so I am doing this conversion across the whole set, not in this one file only.

The constants equal the literals, so runtime behavior does not change. The dirty-flag bookkeeping (16L/8L, 64L/32L) stays as it is. I need to check that View is imported here. It probably is, because these bindings call setVisibility on views, but I should confirm. A test only needs to confirm that paid=true and expanded=true still show their views and that false hides them.